One test in ImWebServiceApiTest checks two unrelated behaviours: that a successful group update bumps the group's update id, and that an error reply is reported as an error. When it fails, the report does not say which behaviour broke. Split it so each behaviour is checked and named on its own.

Today aGroupChangeBumpsItsUpdateIdAndAnErrorReplyIsAnError logs in as A001 and adds B002 to a group. It asserts RESP_UPDATE_GROUP_SUCCESS and that GetGroupInfoUpdateId has grown past its earlier value. Then, in the same method, it calls UpdateGroupToWS against "GRP999" and asserts RESP_UPDATE_GROUP_ERROR with code "0003". The second check reuses the add list built for the first one and depends on the session state left behind by it. A failure in the success half also hides whether the error path works.

I'll keep the first test as aGroupChangeBumpsItsUpdateId and end it after the update-id assertion. The error path moves to its own test, anErrorReplyIsReportedAsAnError. That test logs in again, because each test has to set up its own login. It passes two empty lists rather than reusing add, since the member list does not matter for a group that does not exist. It still pins down the error code in r[0] and "0003" in r[2]. The remaining assertions on the reply stay as they are.